The home news test for Job 16 checks only the in-app rows of the "推荐" feed. It confirms that a news row opens the article screen with the right newsId, and then it goes on to "更多". The feed also holds rows that point to outside pages, and nothing checks them. If such a row opened the wrong screen or carried a broken link, no test would catch it. The test should also tap an outside row and confirm that the page it opens really contains the expected article, "直播间留住观众的五个方法".

Today browseTheNewsFeeds logs in, opens the home screen and takes the "推荐" category as a HotYuFragment. It walks the rows and taps the in-app news item, then asserts that MyNewsActivity was started with newsId "2". It then taps dayHotMoreLay and expects the category to switch to "主播". Items in feed.Journalism carry a type, and the test never looks at the rows of type 1. Those are probably the outside links, which are shown in a web screen instead of the native article view.

I plan to loop over feed.Journalism and tap row(feed.messRcyView, i) for each item whose getType() is 1. Then I check that H5ShowActivity002 was started, and that its "url" extra points at real content. I could assert only the activity class or the URL string, but that would not catch a dead link or the wrong page. So I open the URL and read the body as UTF-8 text. Then I assert that it contains "直播间留住观众的五个方法". This follows the same pattern being added to MyNewsActivityTest for the shared-article link. Reading the URL throws checked exceptions, so the test method declares throws Exception. I also need imports for InputStream, URL, StandardCharsets and H5ShowActivity002, and I update the Javadoc to mention outside rows.

One edge case: if several rows are type 1, the loop taps them all, and started() probably returns the most recent start. The asserted title then applies to the last such row, which depends on the seeded feed data. This still needs a look. The new block runs before the "更多" tap, so the category switch is checked from the same state as before.